When the progress bar's timer is suspended and then resumed, or started again, before an earlier timer thread has finished its one-second sleep, the old thread keeps looping next to the new one. The display gets updated more often than it should and threads pile up. Only one timer thread should ever be updating the progress bar at a time.

Today startTimer and resumeTimer each start a new Thread running this object. The run loop only checks m_bRunning before calling updatePanels and sleeping for 1000 ms. If suspend sets m_bRunning false and resume sets it true again within that second, the old thread wakes up, sees m_bRunning true, and carries on. Now two or more loops call updatePanels on the same object. Waiting for the old thread with join or interrupting it would block the caller or depend on the interrupt being handled properly, so I'd rather have each thread check whether it is still the current one.

I'll add a volatile Thread field, m_timerThread. It is set in both startTimer and resumeTimer before start(). The loop keeps running only while m_bRunning is true and m_timerThread is the current thread. Volatile makes the new assignment visible to the old thread once it wakes. A stale thread may still do at most the iteration it is already in before it sees the check. A test should do suspend then resume quickly and make sure only one thread keeps updating afterwards.